Several online features do nothing because the app never builds a request address for them. A signed-in user cannot see whether a song list is already collected, and cannot collect or un-collect it. The recommend page cannot fetch hot or new song lists. A song from a digital album cannot load that album's pay rules. Songs never get their MV flag, so the MV button stays hidden. Fetching song details by id hits an endpoint whose answer the details parser cannot read, so a song the pay page asks to play by id never plays. All of these should reach their proper endpoints.

The URL builder in UrlManagerUtils is one long instanceof chain over the request object `r`, and it returns null for any type it does not know. Several request types the app already sends are missing from that chain: CountTimeEvent for a collect-status check, ListOperationEvent for collecting or un-collecting a song list, AlbumRefRequest for a digital album's pay rules, SongListTypeRequest for hot or new song lists, LongArrayEvent for songs by id with their qualities, and OffsetRequest for one song's details. For each of these the builder returns null and the feature quietly fails. Separately, getMusicInfoBatchUrl points at queryMusicAllUrl with plain ids. But the callers parse that answer with MusicInfoParser, which reads an "abslist" answer. That is the song details endpoint, which takes MUSIC_-prefixed rids.

The fix is to add one branch per missing type to the same chain, in the same style as the branches already there: endpoint plus `query(...)`. Each branch maps the request's getters onto that endpoint's parameter names. CountTimeEvent's count is the item's type code and its timestamp is the item id. ListOperationEvent supplies pid and the op name ("add" or "delete"). SongListTypeRequest supplies rn, pn, sort and a fixed v=2. OffsetRequest's offset becomes a single MUSIC_ rid with rformat=json and encoding=utf8. LongArrayEvent's ids are joined with commas, the same way the bang-list branch already joins them. I could route these through separate helper methods, but keeping them inside the chain matches how the rest of the file dispatches.

The collect-status and collect/un-collect calls belong to the signed-in user, so they need uid and sid. I'll write one small private helper that reads UserInfoHelper.getUserInfo() and puts uid and sid first, before the request's own parameters. When the user is signed out that info can be null, so the helper has to fall back to uid 0 and an empty sid rather than throw. Whether the server rejects that cleanly still needs a look. For getMusicInfoBatchUrl, each id gets the MUSIC_ prefix and the list goes to the new musicInfoUrl in ServerUrls, with the same rformat and encoding as the single-song branch. A null list still gives an empty RID, as the loop guard already allows.

Other code has to move with this. ServerUrls needs the info endpoint. PlayMusicUtils should copy hasMv back alongside qualityFlags when the songs-by-id answer arrives, so the MV button can appear. The test double that stands in for the server has to answer these paths.

Tests should pin each job end to end. A signed-in user opening a collected song list sees it collected, and can collect and un-collect it. The recommend page with no lists fetches hot lists. A song needing its digital album asks for the pay rules. The MV button becomes visible once the songs-by-id answer carries the flag. The pay page's script playing song 1005 by id gets the details and starts playback. Each test should start signed out, because the user store is process-wide.